The shared utility class is hard to read and fragile. It calls support-library, Play Services and application methods by short, meaningless names, and it builds the retry dialog by writing straight into the dialog builder's internal fields. No one can tell what `tintDrawable`, `showRetryDialog`, `checkPlayServices`, `isPermissionGranted` or the town-name and colour lookups actually do without tracing opaque members, and a library update could silently break them. The class should use the documented public APIs and self-describing application accessors. Every helper must behave exactly as it does now.

Each helper in `AppUtils` works today, but through names whose meaning is unclear.

- `tintDrawable` on M and later calls `android.support.v4.c.a.a_2.g` and then `.a(d, color)`. From context this is a wrap followed by a tint.
- `isPermissionGranted` calls `android.support.v4.content.a_2.a(context, perm)` and compares the result to `PERMISSION_GRANTED`.
- `checkPlayServices` gets an instance from `com.google.android.gms.common.c_2`, then calls three different overloads named `a`. These are the availability check, the resolvable-error test and the error dialog.
- The application object is read through `h()`, `f()`, `g()`, `k()` and `a()`. These are the primary colour, the can-change-city flag, the city name, the app name and the user token.

Nothing documents these, so every reader has to reverse-engineer them.

The worst case is `showRetryDialog`:
- It assigns the message into `builder.a.h`.
- It sets the negative button's label and listener by writing `retryBuilder.a.k` and `retryBuilder.a.l`, after resolving the cancel text itself through `retryBuilder.a.a.getText`.
- It finishes with `builder.b()`.

That depends on the builder's private layout, which nothing guarantees.

I'll map each call to its public counterpart:
- `DrawableCompat.wrap` and `DrawableCompat.setTint` for tinting.
- `ContextCompat.checkSelfPermission` for the permission check.
- `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` for Play Services.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the retry dialog.

For the retry dialog, using `setNegativeButton(R.string.cancel, …)` lets the builder resolve the string through the same context, so the label should not change.

The application side becomes `getPrimaryColor`, `canChangeCity`, `getCityName`, `getAppName` and `getUserToken`. I prefer these accessors over reading storage keys directly in `AppUtils`. Centralising them in `PublicStuffApplication` keeps the key names and defaults in one place. For example, `getAppName` falls back to the `app_name` resource when the city has no app name of its own.

The point is pure equivalence, so I am deliberately keeping the logic intact:
- The Play Services check still treats a status of 0 as available.
- It still passes request code 9000 and the same cancel listener to the error dialog.
- It still offers the dialog only when the market intent can be handled.
- The town-name logic keeps its order: city name if the city can change, otherwise the app name. An empty or literal "null" result still falls back to the app name.
- The user-token emptiness check keeps its `isEmpty()` call. I need to make sure `getUserToken` returns an empty string rather than null when nobody is signed in, or that line would throw.

In `tintDrawable`, the wrapped drawable is only reassigned locally. That is the current behaviour, and on M and later wrap probably hands back the drawable itself, so the tint still lands on the caller's object.

Other code has to change alongside this. `PublicStuffApplication` must expose the new accessors. Callers elsewhere use the same opaque support-library names and should move to the public API in the same pass, for example the drawer toggle, action bar calls and custom tabs types in `BaseFragmentActivity`. The storage field is now `appStorage`, so references to `app.storage` need updating. I should grep for remaining calls to the old single-letter application methods, since any leftover would stop compiling once the names are gone.

Tests should pin down behaviour, not names:
- `showRetryDialog` shows the supplied message, or the `errorSignUp` text when the message is empty.
- Retry runs its handler.
- Cancel runs its handler only when one is given.
- `isPermissionGranted` reflects the granted and denied states.
- The success-message text uses the city name or app name according to `canChangeCity`, including the "null" fallback.
- `tintDrawable` on M and later leaves other drawables from the same resource untinted when `mutate` is true.